The message adapter for classic cases has misleading accessors. Its avatar-URL getters and setters actually carry a root id and a nickname, and each pair reads and writes the other's field. It should expose a root id and a nick that round-trip correctly, matching the plain message adapter.

Right now LvMsgClassicsCaseAdapter holds two private strings, userAvatarUrl and designerAvatarUrl, and the accessors are crossed. setDesignerAvatarUrl writes userAvatarUrl, getDesignerAvatarUrl reads it back, and the user pair works on designerAvatarUrl. The sibling LvMsgAdapter is fed msg.getUserinfo().getNick() and String.valueOf(msg.getRootid()) through the same avatar names, so no avatar URL is involved at all. I'm renaming both fields and accessors to rootid and nick, each with a getter and setter on its own field, the same way LvMsgAdapter is being renamed. Swapping only the field references would fix the crossing but keep the false names.

The tricky part is any code inside this adapter that reads the fields directly. Whatever read the old userAvatarUrl field was really getting the designer-setter value, which is now rootid, and the old designerAvatarUrl becomes nick. I still need to check those reads and every caller of the old setters on this class. A test should check that setRootid and setNick each round-trip through their own getter, and that any reply callback gets rootid and nick in the right order.